The Compose screen code in this module, including the delivery screens object, calls the composer through names it does not actually expose: a function-call form of `currentCompositionLocalMap`, and type-specific `changedInt` / `changedBoolean` checks. The Composer API provides the composition-local map as a property and the change checks as overloads of `changed`. The code should build against the real Composer API, with no change in behaviour. Layout nodes must still receive the same locals and key hash. Remembered click and select actions must still be rebuilt exactly when their captured status or view model changes.

Every layout node in these screens follows the same steps. It reads `composer.compoundKeyHash`, the current composition-local map and the materialized modifier before `startReusableNode`. It then creates or reuses the node and sets the policy, locals and modifier through `Updater.set`. The status lists work differently. Each row decides whether to rebuild its remembered `onClick` or `onSelect` by combining the view model's dirty bits with `composer.changedInt(status.ordinal)`. Both forms name members the Composer API does not expose in that shape. The map is a property there, not a function. Change tracking is a set of `changed` overloads, not methods with the type in the name. So this code cannot compile against the API it is meant to target.

The fix I want is to call the composer the way its API defines it. I will read `currentCompositionLocalMap` as a property and use `changed(...)` with the primitive argument. The other option the code invites is a small set of extension functions: `currentCompositionLocalMap()`, `changedInt` and `changedBoolean` that forward to the real members. That would keep every call site as it is. I would rather not add that layer. It hides which overload really runs, it has to be imported everywhere, and it keeps a vocabulary alive that exists only in this code. Calling the API directly is the same amount of editing and leaves nothing extra to maintain.

The one thing I need to get right is overload resolution. `status.ordinal` is an `Int`, and `darkTheme`, `selected` and `isDark` are `Boolean`. Kotlin should pick the primitive `changed(Int)` and `changed(Boolean)` overloads over `changed(Any?)`. That matters because the primitive versions compare values in the slot table without boxing, which is what the old calls meant. If any argument were a nullable or boxed type, it would quietly go to the `Any?` overload. In the call sites I am touching, the values are an enum ordinal, a list size, a loop index and plain booleans, so they should all resolve to the primitive overloads. The property read needs the same care over when it happens. The locals must still be captured before `startReusableNode` so they describe the parent position. Swapping call syntax for property syntax keeps the read at the same point in the sequence.

The combination logic stays as it is. It still uses `or`, not `||`, so `changed` is called on every pass even when the dirty bits already mark the row invalid. This matters because each `changed` call advances a slot, and skipping it would shift the slot table for the `rememberedValue` that follows. The third argument of `CallStatusClick` tags which list built the click, and the arguments of `StatusSelectLambda` also stay the same.

This pattern is spread well beyond this object. The same `currentCompositionLocalMap()` call appears in the screen lambdas and the dispatch lambda. `changedInt` and `changedBoolean` appear in the UI helper, for the theme flag, the marker slots and the selection state. All of them have to move together, or the build still fails somewhere. I should search the whole project for any remaining uses of the old names rather than trust the files I have open.

To test this, a compile against the real Composer API is the first check. Beyond that, I want a composition test on one of the status lists. It should confirm that rows with an unchanged status keep the same remembered click instance across recompositions. It should also confirm that changing the status at a position, or passing a new view model, produces a fresh one. A similar check on the theme wrapper should confirm it still skips its body when `darkTheme` is unchanged and still runs it when `darkTheme` flips.